The Rx return types in the networking layer go through opaque aliases. Every Retrofit interface, including the gamification API for programs, rewards summary, past missions, mission goals and the two claim endpoints, declares its calls as `ma8<...>`, and completable calls elsewhere use `w98`. A reader cannot tell from the signature that these are RxJava Singles and Completables without looking up the alias file. I want the API interfaces, mappers and repositories to declare the real RxJava types directly. Behaviour and endpoints must stay exactly the same.

Right now `GamificationApi` declares its seven calls as returning `ma8<T>`: the program and reward summary GETs, the paged past-missions query, the two goal lookups, and the two POST claims. The shared alias file maps `ma8<T>` to `io.reactivex.Single<T>` and `w98` to `io.reactivex.Completable`. That file also holds names for OkHttp, Retrofit and service types. Since `ma8` is a plain typealias, Retrofit's RxJava adapter already sees `Single`. Writing `Single` directly changes nothing at runtime. It only makes the signatures readable.

I'd rather delete the two Rx aliases outright than rename them to something friendlier. A second name for `Single` is still an indirection. Keeping `ma8` around would let new code go on using it. Removing `ma8` and `w98` from the alias file makes the compiler flag every leftover use. So every file that mentions them has to move to `Single` or `Completable` in the same change, each with an `io.reactivex` import. That covers `GamificationApi`, `RcbcTransferApi`, `AddonsApi`, `TransferContactsMapper` (including its `ma8.just` call), `ResponseToSingleMapper`, `CreditScoreRepository`, and probably more services and repositories that still need a check. The other aliases, such as `ApiResponse`, `ErrorBody` and the service names, I leave for now.

The mapper interface `bb8` stays as it is. Only its type arguments change, and the star projection in `ResponseToSingleMapper` carries over as `Single<*>`. Paths, HTTP methods and `@Path` and `@Query` names are untouched.

No new behaviour needs a test. A clean build is the real check that nothing still refers to the removed aliases. Beyond that, the existing service tests should still subscribe to the returned Singles and get the same responses.